The boost dialog wires its close button, state buttons, Mars first-screen callback and delayed card flip through inline lambdas, each capturing the dialog. These callbacks are anonymous, which makes them hard to identify and reuse, and leaves them out of step with other dialogs and layouts that are moving to named callback types. The wanted result is for each of these callbacks to be a named, dedicated type living in the shared dialog package. Each must still route to the same handler with the same dialog, button, card and target state, so behaviour does not change.

Today BoostDialog builds four lambdas. The close view gets a debounced click lambda that calls onCloseClicked(this, it). The Mars player's onFirstScreen gets a lambda that calls onMarsFirstScreen(this). The delayed flip is a Runnable wrapping runDeferredFlip(this, card, targetState). Each state button gets a debounced lambda that calls onButtonClicked(this, button, it). The handlers already take the dialog as an explicit first argument, so the lambdas are thin forwarders. That makes them easy to lift into named classes that hold the same captured values. The same move is happening in LongPressLayout, PublishSuccessDialog and the message adapter, so I am following that pattern rather than converting to method references or anonymous objects.

I plan four classes in the dialog package: a close listener taking the dialog, a runnable for first screen, a runnable carrying dialog, card and target state, and a button listener carrying dialog and button. Each should call exactly the handler its lambda called, with the same arguments. I still need to check that setOnClickListenerWithDebounce accepts a listener instance and not only a Kotlin function type. I also need to confirm that onFirstScreen takes a Runnable-compatible parameter, since a plain lambda hid that mismatch. The handlers are probably not private, but if any are, their visibility has to widen for the new classes in another package.

One edge case is pendingFlip. It stores the flip instance and posts that same object to the card, so any later removeCallbacks still matches because the reference is unchanged. Button listeners are rebuilt on each bind and capture the current button, as before. Tests should cover three things. Clicking close reaches onCloseClicked with this dialog. A state button click passes the bound button. A pending flip can still be cancelled before it runs.